The special-character checks in TextUtils3 (isSpecialChar and isSpecialChar1 through isSpecialChar7) never detect anything. Each one tests the string "判断是不是特殊符号+-@?," against a list of regex-sensitive characters such as "(", "+", "?" and "\\". It reports false even though the string plainly contains "+" and "?". The methods should report true whenever the string includes any listed character anywhere, not only when the whole string is one of them. The same broken check is copied into several other classes, and those should behave the same way.

Every isSpecialChar variant in TextUtils3 builds the same 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as str.equals(strs[i]). Otherwise it returns false after the loop. The comments inside these methods even say outright that a longer string never matches. So for the hard-coded "判断是不是特殊符号+-@?," every variant returns false, which defeats the purpose stated in the 判断是不是特殊符号 comment.

The cause is the comparison itself. equals tests the whole string against one entry, so it can only succeed when str is exactly one listed character. What the method means to ask is whether str contains one of them. Swapping equals for contains keeps the loop, the array, the early return and the boxed Boolean result unchanged, and it fixes the meaning. With that change, the literal matches at "+", which comes before "?" in the array, and the method returns true.

I considered a regex, either a character class passed to matches or a Pattern with find. The code suggests it because these exact characters are the regex metacharacters. That is also the reason not to use it: each entry would need escaping, and the backslash is easy to get wrong. A plain substring test treats every entry literally. Iterating over str's chars and checking them against a set would also work, but it means restructuring eight near-identical methods for no gain. contains is the smallest change that gives the intended behaviour.

On edge cases: contains on a one-character needle behaves like an indexOf check, so position does not matter. The backslash entry is the single character "\\" in Java source, which is what contains should look for. Characters such as "-", "@" and "," are not in the list, so a string made only of those would still return false, and that is correct. An empty str would return false because no non-empty entry can be inside it. Nothing here can be null, because str is a literal. The explanatory comments describing the equals behaviour become false once the comparison changes, so they have to go rather than linger as misleading notes.

The same loop appears in other places: T19Activity, M12Activity (isSpecialChar, isReservedChar and the methods after them), several methods in TextConverter7, and TextWidthConverter (isSpecialChar, isSymbolChar and at least one more). Each needs the same equals-to-contains switch and the same removal of the outdated comments, so the classes agree. T19Activity differs slightly because it sets a flag without breaking out of the loop, but the outcome is the same once any entry matches. There are probably more copies elsewhere, so I still need to search the project for the array literal with equals and check each hit.

A test should call each TextUtils3 variant and assert true for the current literal. That pins down the substring semantics, since the old code returned false. Because the input is hard-coded, a negative case cannot be exercised through these methods as they stand. If the check is ever given a parameter, tests should also cover a string made only of unlisted punctuation such as "-@," returning false, and a string holding just a backslash returning true.